Dialog code calls helpers with numbered names such as setText2, show2 and show12. The numbers say nothing about what the methods do, and they make call sites read as if an alternate variant were meant. Callers should use the plain names setText and show so the dialog API reads consistently.

In VipUpgradeDialog.initViews the title, desc and button text views are filled through setText2 with info.title, info.tips and info.buttonName. Dialogs elsewhere use the same numbered form: ProgressBarDialog, ActivationFlow, StorageWarningDialog, ActionDialog, PayRetainDialog, VipCouponDialog and CouponManager all call setText2, and ProgressDialog and QuitGameDialog expose show2 and show12. Next to plain helpers like setTextRes, setOnClick and setInvisibleUnless, the suffix reads like a second variant when it is probably just the only text setter.

I'm renaming rather than adding plain aliases, because aliases would leave two names for one behaviour. Behaviour at each call site should stay the same: the same view id and value, including Html.fromHtml results. Where setText2 itself is defined still needs a look. If a setText overload already takes a CharSequence, the rename must not change which overload is picked. Every caller of show2, show12 and setText2 has to move as well, or the build breaks. The compile is the main check, along with a quick look that the dialog texts still appear.